The shared-preferences helper names its string accessors putString2 and getString2. The "2" suffix says nothing about what they do, and the getter can hand back null. Callers across the registration flow and the tests should use names that make this behaviour plain.

Right now InterestActivity reads the saved user id with getString2 before filterUsers, and onRefresh stores login_status "2" with putString2. The same pair shows up in CodeActivity, GenderActivity, UserHeaderActivity, LabelActivity and RegistrationStepsTest. The suffix gives no hint that the getter can return null, which is why call sites like CodeActivity's membershipGrade check wrap it in UiUtils.isEmpty. I'm renaming the writer to putString and the getter to getStringOrNull, so every read shows that null is possible. I'm not adding a default value or a throw, because callers such as that isEmpty check depend on the current return. Before I settle on putString, I need to confirm SpHelper has no existing method with that signature and different behaviour.

This rename only works if every call site moves in the same change. That includes the helper itself, the activities and RegistrationStepsTest, plus probably files I haven't opened, so I'll search the whole project for both old names. Behaviour should not change. The existing test assertions still pin that the sex, avatar and login_status values written during registration read back the same, and nothing new needs testing.